The radar chart tests check data points against every region the graphics object recorded while drawing. That is not what a user meets: a region that is drawn but wholly covered by later ones is never found under the mouse. I want the radar tests, like the other chart tests, to find each point's region the way the program does through getRegionAt, over the chart's own drawing area. They should then confirm that every radar point, spoke positions included, can really be reached by hovering. A missing NaN point should still have no region.

Today the radar test's point helper takes the MxGraphics and loops over g.getRegions(). It keeps the bounds of the last region whose row and col match, and returns that rectangle's centre, or null. Both tests use it. The spoke test checks positions against the centre and the 0.25, 0.5 and 0.75 fractions of the full radius, and checks that the NaN cell has no point. The gallery test asserts that every point of three rows by five columns exists on each radar. All of this trusts the list of recorded regions, and that list can include shapes that getRegionAt never returns.

The shared helper is Regions.of(g, width, height). It walks the device on a grid, two pixels apart each way, and asks getRegionAt at each point. It collects each distinct region once, in the order first met, row by row from the top left. The other chart tests are moving to it, so I'll use it here too rather than write a separate hit test. Building the list once per drawing and passing it to point avoids repeating the scan on every lookup. So point takes a List<MxGraphics.Region> instead of the graphics object, and the body only changes which collection it loops over. I also need the Regions import.

One meaning shifts. "Last" in point used to mean the last matching region recorded. Now it means the last matching region in scan order. For radar markers I expect one region per point, so this should not move the centres. I'll update the doc comment to say "the last of the regions found" so nobody reads it as draw order. The scan sizes must match each image: 400 by 400 for the spoke test and 400 by 300 for the gallery images. A smaller size would drop points near the right or bottom edge. A larger one would only probe points outside the image, which adds scan time and pins nothing about the visible chart.

The two-pixel grid is a real limit. A marker narrower than two pixels could fall between samples and make a gallery assertion fail even though the marker is drawn. The helper's own comment says every element drawn in the tests is wider, and I'd rather rely on that than scan every pixel. The NaN check still holds its meaning, but it becomes weaker: a region for (1,1) now need only be absent under the mouse, not unrecorded. Since the chart should draw nothing for NaN, that should hold.

The tests should pin down that the reachable markers still sit at the expected fractions of the radius within the same 1 and 1.5 pixel tolerances. Every (row, col) of each gallery radar must answer somewhere on the image, and the NaN point must stay absent. The rest of the gallery loop, the pixel scan for 0xc0c0c0 over img, stays as it is, since it reads the image and not the regions.